The ad views on the home, result and tools screens clear the AdChoices container twice while binding a freshly loaded ad: once at the start for every channel, and again inside the Facebook and CT branches just before the badge is added. The second clear is redundant and its comments describe a problem that is already solved. Bind each ad with a single, clearly documented reset.

Right now the binding path in HomeAdView makes the view visible, shows mNativeIcon and calls mNativeAdChoiceView.removeAllViews() before it switches on the channel. The Facebook branch then calls removeAllViews() again before adding its AdChoicesView. The CT branch does the same before building its ImageView logo. Between the top-level clear and those calls, the branches only set text, load images and register click areas, so nothing adds to the container in between. The inner clears are dead, and their comments about badges piling up on reload suggest that the per-branch call is the safeguard, when the real one is the clear at the top. I keep the single upfront reset and drop the inner ones. That covers every channel, including any that add no badge. I also reword the top comment to say "earlier ad", because a reload on the same channel needs the reset just as much as a channel switch does.

ResultAdView and ToolsAdView share this pattern, so they get the same edit. A test should load two ads one after another on the same view, both from the same channel and from different channels, and check that the AdChoices container holds exactly one child after each load.